Castling is allowed even when pieces still stand between the king and the rook. If neither the king nor the rook has moved, moving the white king from e1 to g1 early in the game succeeds, and the rook jumps over the bishop and knight. The game should refuse such a castle with the usual "You can't move there!" response. A castle should succeed only once the squares between king and rook are empty.

In the castling branch, the code checks whether the king is of type W_KING or B_KING and that it has not moved. Then, for a target of board[2][row] or board[6][row], it looks only at whether the corner square's `where` holds a piece and whether that piece has `moved` set. If both hold, it calls movePiece to put the rook on the d or f file and returns true. Nothing checks the path. So with a knight or bishop still on f1, "e1 g1" castles anyway. The fix is to add a third condition to each of the four castling tests: checkStraight from the rook's piece to the king's home square, board[4][row]. checkStraight probably already reports whether a straight line is clear for rook moves, so I reuse it and don't write a new square-by-square loop. Queen-side castling also needs b1/b8 empty, and this covers that, because the whole stretch from the rook to the king is checked, not just the squares the king crosses.

If the condition fails, control drops into the empty else branches. I still need to confirm that this path produces the "You can't move there!" result and not some other outcome. The castling test should first try "e1 g1" while f1 is still occupied and expect that message. Then it should clear the pieces and confirm the normal castle still moves the rook to f1.